When the prayer list is opened and no location fix can be obtained, the user gets an "location not found" dialog offering only a retry, so the app stays stuck without any masjids if the device never gets a fix. The dialog should also let the user fall back to a default location, load the masjid list, and open a masjid's detail screen.

The existing test, noFixOffersRetry, grants location permission, starts the app, opens the list and only checks that the latest alert dialog shows the error_location_not_found message. It never presses a button, so nothing shows that the user can get past the dialog. I need the no-fix dialog to offer a neutral choice that loads results around a default location instead of waiting on another retry. Whether the fragment already shows that button, and what default it uses, still needs a look in PrayerListFragment.

In the test I keep the AlertDialog itself rather than just its shadow, so that I can click its neutral button. Then I wait with idleUntil until cardCount() reaches 4, which is presumably the number of masjids the test fixtures return around the default location. Last, I click the first card, idle, and assert that topFragment() is a DetailFragment, so the fallback leads to a working list and not just a filled screen. I rename the test to noFixOffersRetryAndDefaultLocation to match.